The refresh handler in VisitAssetAgentListFragment types its parameter as `f`, imported from `u9.f`. That name is unclear and says nothing about what the parameter is. The parameter should use the refresh library's real `RefreshLayout` interface, so readers and the compiler see what the handler receives.

Right now `onRefresh` takes a parameter of type `f`, which comes from the `u9` package. The name says nothing. Nothing else in the handler tells a reader that this is the smart refresh layout handed over by the pull-to-refresh callback. The body only turns off load-more on the adapter's `loadMoreModule` until the list result arrives. That behaviour is fine and stays as it is.

I'll swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and use that as the parameter type. I won't add a typealias, because that would keep the meaningless name around. This only works if the listener that calls `onRefresh` passes a `RefreshLayout` or a subtype of it. That is probably true, but I need to check the registration call compiles. `VisitAgentFragment.handleRefresh` has the same `f_2` problem and gets the same fix. Other fragments that import from `u9` still need a look. There is no runtime change, so a build and one manual pull-to-refresh that still turns off load-more are enough to check it.